The bonus points a player captures on the map do nothing for the hero, because their stat modifiers never reach the hero's stats. Captured points should raise the hero's stats as soon as the map refreshes or a point's bonus changes, and again after a saved game is loaded.

When the game is loaded, the static load path sets up the hero, assigns `instance`, wires the offline mining manager and loads missions. Nothing connects `mapModel` to the hero. So whatever `getBonusMap()` holds for captured `BonusPoint`s never becomes part of `hero.getStats()`. I plan to attach a `MapModel.MapListener` right after `instance = game`, once the hero is known to exist. On `onRefresh` it pushes `getBonusMap()` into the stats through `addModifierGroups`. `onBonusChanged` just calls `onRefresh`, so one change re-applies the whole map. That way I don't have to patch a single entry.

The edge case is idempotence. Refreshing many times must not stack bonuses. I still need to check that `addModifierGroups` replaces groups by key and does not add to them. It is also unclear whether the map fires a refresh right after loading or only on a later event. A test should capture a point, fire a refresh twice, and assert that the hero's stat rises once and only once.